The in-app update check in TrackerPlugin does not build against the published Play Core and Play Services Tasks libraries. It imports classes from bare `appupdate` and `tasks` packages and calls unclear accessors such as `p()`, `r()` and `n(1)` with raw numbers. This blocks the Android build and makes the update rules hard to read or check. The check should use the libraries' documented public API. Behaviour must stay the same: an immediate update starts when one is available and allowed, or when a developer-triggered update is already in progress. Request code 1001 must be kept.

Today the success listener on `getAppUpdateInfo()` logs three values pulled through `p()`, `d()` and `r()`. It then branches on `r()`. When it returns 2 and `n(1)` is true, it calls `startUpdateFlowForResult` with type 1, the activity and request code 1001. When it returns 3, it makes the same call with no further check. The imports point at `appupdate.*` and `tasks.OnSuccessListener`, which are not the packages the real libraries publish. So the class cannot resolve against them, and the single-letter names hide what is being tested.

I am keeping the logic exactly as it is and only moving it onto the public API. The imports go to `com.google.android.play.core.appupdate` and `com.google.android.gms.tasks`. I read the accessors through the existing comment, which says 2 and 3 both start the immediate flow and that 2 also needs `n(1)`. On that reading, `r()` is `updateAvailability()`, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, and 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. `n(1)` is `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, and the literal 1 passed as the update type is `AppUpdateType.IMMEDIATE`. For the log line I take `p()` and `d()` to be `packageName()` and `availableVersionCode()`. That line is only diagnostic, so a wrong guess there would not change behaviour.

I will use the named constants rather than keep the integers. The values in the comment line up with those constants, and the names make the branch conditions readable without a comment doing the decoding. I am not collapsing the two branches into one: the in-progress case deliberately skips the allowed-type check, and merging them would either add that check or drop it for the available case. I am also leaving request code 1001 and the try/catch around each start call as they are. `onActivityResult` depends on that code to report cancellations.

Some edge cases need to keep working. An available update whose immediate type is not allowed must still do nothing. States other than available or developer-triggered in progress must also fall through with no action. Outside this file, the Gradle setup probably needs the Play Core and Play Services Tasks dependencies declared so these imports resolve. Anything else that imports from the bare `appupdate` or `tasks` packages still needs a look.

A test should use a mocked `AppUpdateManager` and fake `AppUpdateInfo` to pin down four cases. First, `UPDATE_AVAILABLE` with immediate allowed calls `startUpdateFlowForResult` with `IMMEDIATE`, the activity and 1001. Second, `UPDATE_AVAILABLE` without immediate allowed makes no call. Third, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` calls it whatever the allowed types are. Fourth, any other availability value makes no call. A plain compile of the plugin against the real libraries also covers the import fix.